The presenter lifecycle callbacks, onCreate(view) and onBind(), have vague names and no defined order. Presenters such as the room-creation screen fill lateinit view fields in one callback and read them from coroutines started in the other. I want a clearly named lifecycle with a fixed order that covers detaching and reattaching a view, so this code no longer depends on callbacks happening to run in a good order.

Today CreateRoomPresenter overrides onCreate(root) to look up its views, including lateinit fields such as permissionDescView and micPermissionDescView. In onBind it launches a coroutine that fetches mic prices through ChatRoomApi and shows them. Nothing in the base class ties the two callbacks together, and comments in other presenters already say their views must be set before the bind callback fires. The name onCreate also sounds like construction, although the callback really means "a view has been handed over". I am moving Presenter onto an explicit state machine, Created → Provider → Ready ⇄ View → Destroyed, driven by events for provider attach, view attach, detach and destroy. The callbacks become onAttach and onViewAttached so their names match those transitions. A simple rename would not cover view detach and reattach, which the explicit states do.

Every subclass has to follow the rename: the mic, room, webview, splash, loading and keyboard presenters. Because the view can go and come back, onViewAttached may run more than once, and lateinit fields simply get reassigned. I still need to check exactly where onAttach falls relative to the view transition, and whether CreateRoomPresenter's price-loading coroutine stays correct when it does. Tests should check that the callbacks run in the documented order, that a detach followed by a reattach calls onViewAttached again, and that events arriving after Destroyed are rejected.